The splash screen can crash or misbehave after it is closed. A routing failure in the delayed deep-link open brings the app down even though the code claims such failures are caught. Work still queued on the screen's handler can also run after the activity is destroyed. Both should be contained.

When a `routerUrl` is present, `SplashActivity` posts a runnable on `binding.preloadImage` that calls `openRouter` after 1000 ms. That post sits inside a try/catch, and the comment says failures are caught and printed. But the catch only guards scheduling the post. By the time `openRouter` actually runs, the try block has already exited, so any exception it throws goes uncaught. The fix is to wrap the `openRouter` call itself inside the runnable, matching the existing `e.printStackTrace()` style. That keeps the delay and the behaviour otherwise unchanged.

Separately, `onDestroy` nulls `wakeUpAdapter` but leaves `handler`'s queue alone. Pending callbacks can probably then touch a dead activity. I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, after the existing try/catch. That call does not cancel the view-posted router runnable, which is one reason that runnable needs its own guard. A test should pin down that a throwing `openRouter` no longer crashes, and that handler work queued before destroy does not run afterwards.